The shared parcel creator does not read the libraries' own parcelables for three of its kinds. Kind 0 should give back a PolygonOptions, kind 1 an ApiMetadata and kind 26 a BadgeState.State, and arrays for kinds 1 and 26 should have those element types. Today these objects do not survive a parcel round trip: map polygons, API metadata and badge state come back wrong or not at all.

In MultiParcelCreator, createFromParcel switches on type but has no case for 0, 1 or 26. Those kinds probably fall through to some other branch that reads another kind's type from the parcel. newArray already returns PolygonOptions[] for 0, but it has no case for 1 or 26, so it probably returns the wrong array type there too. These three types belong to Google Play services and Material, and each has its own public CREATOR. The simplest correct fix is to hand the parcel to PolygonOptions.CREATOR, ApiMetadata.CREATOR and BadgeState.State.CREATOR. Reading their fields by hand the way the Stripe kinds are read would tie this class to those libraries' private wire layouts. I will put a short comment on the new cases, since they sit ahead of case 2 and are out of numeric order. I will also add the matching newArray entries for 1 and 26.

The same gap probably exists in ParcelableCreator, TypedParcelCreator and MultiTypeParcelCreator, and I will fix those the same way. A Robolectric test should write real instances and read them back through the creator for each kind. For polygons it should check that the points and stroke width survive. It should check that empty ApiMetadata comes back equal, that a BadgeState.State keeps its type, and that newArray for kind 1 has ApiMetadata as its component type.